In the login tests, every test that drives the sign-in screen writes out the same three steps by hand: put a name into the nickname field, put a password into the password field, then click the login/register button. The block appears five times with only the strings changed. That makes the tests longer to read than they need to be. If the screen's field or button ids change, all five copies have to be edited. I'd like the tests to say "submit this name and password" once per use, while each test keeps exactly its current behaviour and assertions.

LoginJobsTest has five tests that reach the sign-in screen, LoginPopupwindowActivity, and each one fills it in the same way. It finds R.id.nickname_edittext and casts it to EditText to set the name, does the same with R.id.password_edittext for the password, then finds R.id.login_register_btn and calls performClick. The only differences are the strings: "reader1"/"secret1" twice, "reader2"/"secret2", "reader1" with a password of three spaces, and "abc"/"pass99" in the registration case. The copies add nothing. They repeat the screen's ids in five places and hide the part that matters, which is the credentials each test submits.

I'll add one private static helper that takes the screen, the name and the password and does those three steps. It is static because it uses no test instance state, only the activity it is given. I'm not building it on the existing signIn method. That method runs PtLoginTask directly against the context and skips the screen, so the tests that click the button would be exercising a different path. This helper has to stay a UI-level action on whatever activity instance the test built. I'm also keeping the activity construction in each test. The tests build the screen from different intents: a fresh explicit one, the intent the game asked with, the one started by the entry activity, and a fresh one that then taps register_txt first. Folding construction into the helper would hide those differences.

Order matters. In the registration test the click on R.id.register_txt has to happen before the fields are filled and the button is pressed, because that click switches the screen into sign-up mode. The helper only fills the fields and clicks, so calling it after the register_txt click keeps the sequence the same. The whitespace-password case must still pass the three-space string exactly as before. The helper just calls setText with whatever it receives, so the toast for R.string.shuru_tongxingzheng and the assertion that the screen is not finishing should behave as they do now.

Everything after the click stays in each test: the waitFor on screen::isFinishing, the idle of the main looper, the result-code checks, the stored SettingUserToken string, and the toast checks. The helper adds no waiting of its own. The tests wait in different ways, and some wait for a toast rather than for the screen to finish, so that choice stays with each test.

No production code changes. This is purely a test tidy-up, in the same spirit as pulling the repeated main-screen setup into a helper in the UI tests. The EditText cast and the R ids the tests already use are all the helper needs. I should check that no other test in the class fills the screen some other way that would be worth routing through the helper. From what I know now, the five call sites are all the same shape.

For verification, the same tests should pass unchanged, because their assertions don't move. The coverage worth keeping includes the stored user token after a normal sign-in and the result handed back to the calling game. It also includes the empty-password toast with the screen left open, the short-name registration error ending in its code, and the avatar menu path after signing in. I'll give the helper a short doc comment saying it types both values and taps the button, so readers don't expect it to wait for a result.